When ZipUtil reports Success, the output file is not always finished. The gzip output still lacks its trailer, and the tar archive lacks its end marker, because these are written only after the callback has already returned. A caller that opens the file from inside the callback sees a truncated file. Success should mean the output is complete and readable at the moment the callback is invoked.

Today zipFile copies the data and calls result(zipSuccess()) while the gzip stream is still open. Only the finally block then runs out?.finish(), flush() and close(). The existing comment even admits that the callback runs before the trailer is written and the file is closed. unzipFile has a similar ordering problem: it reports success before closing its output stream, so buffered bytes may not have reached the file yet. In tarFile, archiveFile adds the entries, but the tar trailer is written only when tos is closed, and that happens after the callback. The fix is to close the output inside the try, just before result(zipSuccess()), in all three functions. I am not moving the callback into finally, because the error path reports from the catch.

In zipFile I drop the explicit finish(). close() finishes the stream itself, and the comment I write there records that a finish() before close() would add a second, stray trailer. The finally block still has to close on the error path. There I close src first and then call out?.close() again, which probably does nothing once the stream is already closed. Closing src first means its close still happens even if finishing the gzip stream throws.

For tests, I record each file's length from inside its callback and compare it with the length once everything has completed. I also decompress the .gz with an independent commons-compress GzipCompressorInputStream reader. That reader should return exactly the original text, with nothing truncated and no stray trailer.